The fragment factory depends on an activity-level dependency holder whose type and accessor names no longer match what it does. The factory only uses it to make the bottom navigation visible before building fragments, yet it is wired through a scope-factory type with a bottom-bar accessor. Move the factory onto the renamed activity components and their navigator accessor, keeping the same show-before-instantiate behavior.

Right now DxFragmentFactory takes a `scopeFactory: ScopeFactory` and calls `scopeFactory.bottomBar().show()` in two places. One is the WatchlistFlowCoordinator branch, before the coordinator is built. The other is the `else` branch, before falling back to `super.instantiate`. The holder type is probably being reshaped into `ActivityComponents`, and the bottom bar is exposed there as `navigator()`. So the factory needs to import the new type, change the constructor parameter type, and switch both call sites to `navigator().show()`.

I'm keeping the parameter name `scopeFactory` so I don't have to touch the rest of this file or whatever constructs the factory by named argument. A rename can come later. The order stays exactly as it is: show before constructing the watchlist, and show before reflective instantiation. The other branches still don't touch visibility. The code that builds DxFragmentFactory has to pass an `ActivityComponents`, and I need to check that `navigator()` returns something with `show()`. A test should confirm that show is called for the watchlist class and for an unknown class, and not for the fingerprint, menu, search or portfolio branches.